The database plugin class has drifted into inconsistent, hard-to-read style. The command dispatcher routes every call through a pointless local alias of the plugin instance. The DB initialisation routine names its locals with a leading underscore, which reads like private members and clashes with the prefix convention used elsewhere (jo, b, p). A local holding the TPC Live grid id is misspelled with "TPS", which makes it look like a different concept. I want these cleaned up so the code reads consistently and matches its meaning, with no change at all in what the plugin does.

Right now `execute` declares `final TPDB_Plugin self = this;` and then calls every handler as `self._pluginInit(...)`, `self._pluginPost(...)`, and so on, through to `self._executeSql(jsonData)`. Nothing inside `execute` is an anonymous class or a lambda, so `self` never captures anything that `this` wouldn't already give. It is just noise, and it invites a reader to hunt for a closure that isn't there. I'll drop the alias and call the private methods directly. Each branch keeps the same command string comparison and passes the same arguments.

In `_initDB`, the locals are `_joDeviceValues`, `_joHostValues`, `_joSessions`, `_joTPCConfig`, `_db`, `_livesyncmgr`, `_bAutoSendRecsOnConnect` and `_joTPCConfigProperties`. A leading underscore in this class marks methods (`_initDB`, `_initSessionTables`, `_pluginPost`), so underscore-prefixed locals blur that line. The rest of the file uses plain type prefixes: `pDB` for the database, `p` for object references, `b` for booleans, `jo` for JSON objects. I'll rename to `joDeviceValues`, `joHostValues`, `joSessions`, `joTPCConfig`, `pDB`, `pLiveSyncMgr`, `bAutoSendRecsOnConnect` and `joTPCConfigProperties`. The `pDB` name already appears further down as `PTS_TPDB pDB = getTPDatabase();`. The JSON indices read stay exactly as they are: 0, 1, 3 and 4. The "tpcconfig" and "autosendrecsonreconnect" keys and the default of `true` stay too. I'm not changing control flow here. I can see `pDB.getTPCLiveSyncMgr()` is reached without the null guard that protects the earlier `pDB` calls. That deserves its own look rather than being folded silently into a rename.

The third item is `sTPSLiveGridID` in the session/post path. Everything around it says TPC Live: `bUseTPCLive`, `nTPCLiveHostID`, `nTPCLiveProfileID`, `pTPCLiveProperties`. So "TPS" is a typo, and it misleads anyone searching for the grid id. I'll rename it to `sTPCLiveGridID`. Every use has to move with it: the declaration, the assignment from "livegrid_id", the `createSessionTable` call, and both argument positions in the later calls. If I miss one, the compiler will flag it, so the compiler itself catches any half-finished rename.

The companion cleanup in `PTS_TPDB` is in the same spirit. Methods like `getNextRecId`, `_getUsersTableName`, `_getAppStateTableName` and the compiled-statement builders store a result in a temporary only to return it on the next line, so those become direct returns. The dropdown variant of the insert-statement builder also logs under the name "getCompiledInsertStatement::", which makes its log lines indistinguishable from the regular builder. Its tag should name its own method, "getCompiledInsertStatement_ForDropDown::". That is the only observable difference in the whole cleanup, and it only touches a debug log.

Since `self` was a final local equal to `this`, and the renames are purely lexical, the generated behaviour is identical. The main risk is a rename that shadows or collides with an existing field. I should check that no field named `pDB`, `joSessions` or similar exists in this class before settling on the names. Any other files that refer to these locals can't exist, because they are method-scoped.

Tests should pin behaviour rather than names. Each action string passed to `execute` should still reach its handler, and the EXECUTESQL branch should still send an OK result when `_executeSql` returns non-null. Init with a config lacking "autosendrecsonreconnect" should still set auto-send to true, and one with it set false should pass false. A post carrying "livegrid_id" in its TPC Live properties should still hand that exact string to `createSessionTable` and the insert path.